The text field's measurement code describes text styling with a project-local type, `TextStyle2`, instead of Compose's own `androidx.compose.ui.text.TextStyle`. Neighbouring code that stores and passes the style, such as the cached layout record, the non-measure inputs and various content wrappers, is moving to the Compose types. Measurement has to accept and compare the same style objects everyone else uses, so it needs to move as well. The goal is for `TextMeasureModifier` to work entirely with Compose's `TextStyle`, with no change to caching or direction behaviour.

Right now `TextMeasureModifier` reads `record.textStyle` from the cached `TextLayoutRecord` as a `TextStyle2`. It checks `hasSameLayout` against `params.textStyle` and compares span styles through `spanStyle.isEquivalent`. When `digitDirectionFromLocale` is set, it builds a new `TextStyle2` with a text direction of 2 or 1, depending on whether the locale's digit directionality is 1 or 2, and merges it into the incoming style before calling `TextMeasurer.measure`.

The cause is type drift. `TextLayoutRecord.textStyle`, `NonMeasureInputs.textStyle`, and helpers like `CursorUtils.measureSize` and `BackgroundExecutor.scheduleRender` are all switching to Compose's `TextStyle`. Once they do, local variables declared as `TextStyle2` no longer match what they are assigned from, and `params.textStyle` probably arrives as the Compose type too.

I plan to import `androidx.compose.ui.text.TextStyle` and replace the three `TextStyle2` local declarations and the one constructor call. I won't add an adapter that converts between the two types. That would keep two parallel style types alive, and every cache comparison would first have to convert the style. The real `TextStyle` provides the calls this code relies on: `hasSameLayout`, `merge`, `spanStyle` with `isEquivalent`, and `spanStyle.localeList`.

One thing needs care. The direction style is built with the nine-argument constructor ending in the mask 16711679. That form only works if Compose's `TextStyle` has a synthetic constructor with the same parameter layout, where the mask marks every field except text direction as default. The Compose version on the classpath probably has a different one. I need to check the parameter order and the mask against it, otherwise the merged style could override fields it shouldn't. The identity check `cachedStyle == params.textStyle` keeps working, since both sides now hold the same type.

Tests should pin down a few things. Identical text, style and constraints must return the cached layout object. A span-only change must still be treated as equivalent when `isEquivalent` says so. With `digitDirectionFromLocale` on, an RTL-digit locale must produce direction 2 and any other locale direction 1. The other fields of the merged style must come through unchanged.